In InternalTest, the check that TextViewCompat.createTextParams matches the platform's textMetricsParams builds the compat params twice, once for each assertion. The test should build them once and compare both textDirection and breakStrategy on that single result. That keeps the comparison consistent and the test easier to read.

The test sets FLAG_SUPPORTS_RTL, builds a CompatTextView, and reads view.textMetricsParams as the platform reference. It then calls TextViewCompat.createTextParams(view) separately inside each assertEquals, one for textDirection and one for breakStrategy. Each call builds a fresh params object. So the two assertions may not be checking the same snapshot, and the duplicated call hides that both fields come from one conversion.

I'll hoist the call into a local, fromPlatform, and assert both fields against it. Inlining a helper or comparing whole objects would change what's tested, and equality on the params type still needs a look, so I keep the field-by-field asserts. Nothing else changes. The atSdk(27) block later changes breakStrategy and hyphenationFrequency, and the local is read before that, so it still describes the view's initial state. The test should go on pinning that both fields match the platform.